Sign-in options on the login screens are modelled with the payment-method type, so a Google sign-in shows up in code as "Invoice" and an SMS sign-in as "Card2". That mismatch makes the login code hard to read, and it has already produced a misleading flag: the login state's "email" option check actually tests for the SMS option. Sign-in methods should have their own type whose cases are named after the real providers: Google, SMS and Klarna. Login behaviour, navigation and analytics must stay exactly the same.

Right now `onSignInMethodResult` takes a nullable `PaymentMethod2`. It always clears the stored payment method and sets the push flag first. Then it branches: `Invoice` tracks `InvoiceProceedEvent` and navigates home, a `KlarnaPaymentMethod` tracks `KlarnaProceedEvent` and starts Klarna sign-in with the client id as the secret, and `Card2` opens the phone number input screen. `RequestUserConsents` carries the same type. The state's `signInMethods` list derives `hasPhoneMethod` from `Card2`, `hasEmailMethod` from `Invoice` and `hasKlarnaMethod` from `KlarnaPaymentMethod`. The data mapper turns the backend's "google" into `Invoice` and "sms" into `Card2`, and it falls back to `PaymentMethod2.paymentMethods` when the list is empty.

The root cause is that a payment type was reused for sign-in, so every reader has to mentally translate Invoice to Google and Card2 to SMS. That translation has already gone wrong once. In `LoginViewModel`, `hasEmailLoginOption` tests `Card2`, which is really the SMS option, so I'll rename it to `hasPhoneLoginOption` while I'm there.

A typealias or explanatory comments would be cheaper, but they would keep the Invoice/Card2 names at every use site, which is the actual problem. Instead I'll introduce a dedicated `SignInMethod` with `Google`, `Sms`, `Klarna` and the `KlarnaPaymentMethod` subtype. The default list becomes `defaultMethods`. I'll keep analytics event names such as `InvoiceProceedEvent` untouched, because renaming tracking events could break whatever consumes them. This should be a pure rename with identical behaviour.

There are a few edge cases to keep intact. A null `fromSignInMethod` must still clear the payment method and set the push flag before falling through. The Java binding reads `Sms.INSTANCE` and `Google.INSTANCE`, so those cases must stay objects. Its Klarna lookup uses `instanceof KlarnaPaymentMethod`, so `Klarna` must still be a subtype of it. The state's derived flags live in the body, so they stay out of `equals` and `copy`, and the hand-written `toString` needs no change.

Beyond this file, I have to update `LoginViewModel` (including the failure and catch fallbacks), the login fragment binding, and `mapSignInOptions` in the data mapper. Other references to `PaymentMethod2` used for sign-in, including tests, probably exist too and still need a look. Tests should pin down that the mapper maps "google" to `Google` and "sms" to `Sms`, that it returns `defaultMethods` for empty data, and that it drops Klarna entries missing a client id or country code. For the view model, tests should cover each branch of `onSignInMethodResult` with its effect and analytics event, and check that the state flags follow the list contents.